Struck-through original prices in the course, book, live and mall lists and in the order and detail screens lose their other paint settings, so the text can look jagged. The strike-through should be added while keeping each price view's existing paint flags.

Right now the adapter calls tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever the TextView's paint carried before, anti-aliasing included, is cleared and only strike-through is left. The same call sits in every adapter and activity that shows an original price. Order_EBook_ConfigAct even turns on anti-aliasing just before and then wipes it out. I'll OR the strike-through bit into the current flags and set the result through TextView.setPaintFlags. That keeps the other bits, and it goes through the view's own setter, so the view also relayouts and redraws. The other option the code suggests, getPaint().getFlags() | flag, would keep the flags but skip that invalidation.

The same one-line edit goes into every adapter and activity with this pattern. The comment in MyCourseDetail_Act that describes the replace behaviour needs to change too. These holders are recycled, and ORing an already-set bit changes nothing, so doing this on every bind is fine. A test should check that tv_price has both STRIKE_THRU_TEXT_FLAG and its earlier flags, such as ANTI_ALIAS_FLAG, set after binding.